The public table method that adds a cell to the selection actually toggles it, so calling it on an already selected cell deselects that cell. Callers have to rely on a warning comment to learn this. The method's name should say what it does, so callers are not misled into deselecting cells by accident.

Today `addCellSelection(row, column)` checks `isValidCell` and then calls `selectionModel.toggleSelection`, returning true when the cell was valid. Its own Javadoc already says it toggles, and an inline comment apologises that, despite the name, it deselects a selected cell. The behaviour is right for its callers: the ctrl-click path in the mouse handling toggles a cell the selection already contains, and `clearDragSelection` in the UI class relies on the toggle to drop the cell picked during a drag. I am renaming the method to `toggleCellSelection` instead of changing its behaviour, since both callers want toggling. A true add-only method would break them.

The body and return value stay exactly as they are. I only trim the comment down to "a selected cell is deselected". Both call sites change to the new name, including the UI class and its comment. Because the method is public, other callers across the project still need a search. A test should pin down the toggle: calling it twice on a valid cell leaves the selection unchanged, and an invalid cell returns false.